The creator center test reads the first order row by forcing a manual measure and layout on the RecyclerView, then taking its first child. This is fragile and duplicates layout plumbing in the test. It should read the displayed row's name and price through the shared test helper.

Right now the creator center check waits until the recycler has items. It then calls measure(0, 0) and layout(0, 0, 1000, 3000) on the RecyclerView by hand and reads tv_name and tv_price_all from getChildAt(0). That hard-codes arbitrary dimensions into the test. It also bets that child 0 is the adapter's first item. Other tests probably need the same "give me the row that is actually shown at position N" logic.

I'll fetch the row through shownRow(recyclerView, 0), which probably lives in the shared test base, and assert on that View. This needs an android.view.View import. The RecyclerView import may become unused here, so it needs a look. I'm not fixing things in place with a scrollToPosition call, because the helper keeps the layout logic in one spot. The assertions stay the same: the book name, "¥3.00", and an order count of at least 1.